The Robolectric UI tests "click" views by calling performClick() directly. That fires the listener no matter what state the view is in. It skips the checks a real finger would meet, such as visibility, enabled state, clickability, and whether the view is attached and laid out. A test can therefore pass even when a user could not actually tap the control. The tests should press views the way a user does, so that this kind of breakage makes them fail.

Across the test suite, the essay feed entrance on the home list, essay rows, news-list rows, tab buttons, dialog buttons and submit buttons are all driven by calling performClick() directly. That goes straight to the OnClickListener. If a row is hidden, disabled, zero-sized or not clickable, the test still opens the next activity, and the assertions on getNextStartedActivity() pass when a user would get nothing. I want a single user-like tap in TestSupport that every test uses. It should probably check that the view is shown and enabled, then dispatch a real down/up touch at the view's centre so that the normal touch path decides whether a click fires.

The other option is to sprinkle assertions on visibility and enabled state before each existing performClick(). That duplicates checks everywhere and still skips touch dispatch, so one helper is better. In this file I replace the entrance tap in the feed test and the essay-row tap, and I add the static import. TestSupport.openTab switches to the helper too, as do the other tests that tap views. One edge case needs care: rows built through rows.getView(...) or laid out only one row high by Robolectric may not be attached or measured. The helper has to handle those views, or the tests have to attach them first. The existing assertions on the started intent stay as the checks that a tap landed.